When the bytecode listing is generated, it throws an Error ("Not implemented yet") from the local-variable step. Instructions that name a local slot should be followed by that local's source name wherever the Code attribute carries a LocalVariableTable, so listings are readable.

Right now addLocalVar(CodeAttribute, ClassFile, StringBuffer) just throws an Error. The disassembly loop calls it after every instruction, so any listing fails. The method also has nothing to work with: it needs the current instruction and its code offset. A local's name only holds over a pc range, and the same slot can be reused for another variable later in the method. So I'll pass the opcode_info and offset in place of the ClassFile. I'll skip instructions whose localSlot is negative. For the rest, I'll search the Code attribute's sub-attributes for a LocalVariableTableAttribute and ask it for the name at that slot and pc.

There are two edge cases. Classes compiled without debug info have no table, so nothing gets appended. An offset outside every range also returns null, so nothing gets appended there either. I rely on localSlot being set correctly for load, store, iinc and wide forms, which probably needs a check in the opcode table. A test should disassemble a method compiled with -g and expect the names. It should also cover a reused slot at two offsets and a class with no table.